When a view is faded out with the gone or invisible alpha animation helpers and later shown again, it stays see-through instead of reappearing. Hidden views should come back fully opaque when made visible, while the fade-out itself should still look the same.

Both goneAlphaAnimation and invisibleAlphaAnimation run an AlphaAnimation from 1 to 0 with fillAfter set to true. They also call setVisibilityAfter to switch the view to GONE or INVISIBLE. Because fillAfter keeps the final transformation on the view, the alpha-0 state stays attached after the animation ends. When code later makes the view VISIBLE again, it is still drawn fully transparent, so it looks as if it never came back. The visibility change already hides the view at the end, so keeping the final frame adds nothing except this stale state. Setting fillAfter to false in both helpers removes it. I am leaving the fade-in helpers alone.

One risk is a single-frame flash at full opacity. This would happen if the transformation drops before setVisibilityAfter applies GONE or INVISIBLE. I still need to check that setVisibilityAfter changes visibility in the animation end callback, before the next frame draws. A test should fade a view out and then set it VISIBLE. It should check that the view ends GONE or INVISIBLE and that, once visible again, it has no lingering alpha transformation.